Across the question screens, list setup passes a bare 1 as the orientation to setRecycleLineLayout and to MarginDecoration. Readers must guess that 1 means vertical. The lists should say their orientation by name, with the same behaviour, so the setup is readable and harder to get wrong.

In BaiKeListFragment, setRecyclerView calls IRecyclerViewHelper.init().setRecycleLineLayout(context, 1, recyclerView). The 1 is an orientation flag. The same literal recurs in WikiListActivity, ExamResultListActivity, ExamResultListAdapter, ExaminateDetailFragment, ArticleListActivity and the other list screens. Several of those also pass 1 as the first argument to MarginDecoration. In RecyclerView, LinearLayoutManager.VERTICAL is 1, so I can swap in the named constant without changing the layout. I still need to check that the helper and MarginDecoration really treat 1 as vertical and forward it to the layout manager, and do not use it as a span count or something similar.

I'm using the platform constant rather than a new local constant or a new helper overload. It needs only an androidx import in each file, and it matches what LinearLayoutManager already expects. Every caller changes the same way, including the first argument of MarginDecoration. There is little to test: the lists should still scroll vertically with the same item spacing.